The share poster dialog only shows a QR code of a URL. It has no member identity and no product information, so a poster shared from a goods page says nothing about what is being shared or who is sharing it. Sharing from the goods details page should produce a product poster instead. It should show the member's avatar and nickname, and the goods' image, name, price and sales count, alongside the QR code of the goods' share link.

Today DistributionShareDialog takes only a context and a URL. It binds its views with ButterKnife and fills mPosterGoodQr with a QR bitmap of the URL, sized through ScaleScreenHelperFactory. The avatar, name and goods views already exist in the layout but are never filled, so the poster carries no content beyond the code. I want the dialog to receive the goods itself, so the constructor gains a GoodDetailsPost.Info parameter. GoodDetailsPost now parses store_id, shop_price, file and sales_volume. Passing the whole Info, rather than separate strings, keeps the call site in GoodsInfoFragment short, since the fragment now holds the goods from setGoods. The member side comes from BaseApplication.basePreferences, which needs getAvatar and getNickname readers next to the existing savers. Images load through GlideLoader. The price is formatted with MoneyUtils.setMoneyAndSymbol2 on "¥" plus shop_price at a 0.75 ratio. Sales read "已售" + sales_volume + "件".

Any other callers of the old two-argument constructor need a look, because they will no longer compile. The fragment only wires its entries after setGoods runs, so goods should not be null when the dialog opens. Empty fields from optString would show as a bare symbol or "已售件", which I accept for now. A test should open the details for goods 32 and tap share. It should then check the dialog's name, title, price and sales text, and decode the QR image to confirm it equals Conn.GOOD_SHARE plus the id.